Two parsing bugs in ElementFactory need fixing. When a folder's child-count attribute cannot be parsed, the fallback value of 16 lands on the folder's indent instead of its child count. A relative focus image path is resolved against the whole combined image attribute instead of the normal image's folder. Folders should get a sensible child count, and focus images should load from the right place.

In the folder builder, `folder.childCount = Integer.parseInt(offset)` sits in a try. The catch assigns `folder.indent = Integer.parseInt("16")`. So a bad or missing offset leaves childCount at whatever default it had and quietly overwrites indent, which was never the field being parsed. The fallback should go to childCount. A test should feed a non-numeric offset and check that childCount is 16 and indent is unchanged.

In the icon builder, `image` holds the normal and selected paths joined by a separator at `index`. When `selected` does not start with '/', the code takes the prefix up to `image.lastIndexOf('/')`. That last slash can sit inside the selected part, or anywhere past the normal path, so the prefix is wrong. The comment already says the focus image lives in the normal image's folder, so the prefix should come from `normal.lastIndexOf('/')`. If normal has no slash, the prefix is empty, which is fine. I also need to check what happens when `selected` is empty, because `charAt(0)` would throw. Tests should cover a relative name whose normal path has folders, and one whose selected part contains its own slash.